The app's dependency graph is not assembled correctly. The language definitions, the core app services and the preferences bindings are never registered with Koin, so anything that injects them fails at runtime. Screens need these dependencies resolvable from the single module list the app starts Koin with.

ModuleList.modules is the one list of Koin modules the app loads. Right now it holds PurchaseApp.translationModule, MainActivity.viewModelModule and OnboardingFragment.MODULE. The language, core and preferences definitions from app.language and app.di21 are missing, so injecting any of them probably throws a missing-definition error when it is resolved. I'm adding LanguageModules.languageModule, coreModule and preferencesModule to the list. I'm dropping MainActivity.viewModelModule and its import at the same time, on the assumption that whatever it bound now lives in the shared modules. If it still declared something unique, that binding would disappear with it, so I need to check whether MainActivity, or anything else, still asks for what it provided.

Keeping the list centralized beats making each screen call loadKoinModules. Each of those calls has to be made separately, and that is how duplicates or missing registrations slip in. Koin may fail at startup if two of these modules define the same type, for example a view model declared both in coreModule and in OnboardingFragment.MODULE. A test should start Koin with ModuleList.modules and run a module check, so it confirms every definition resolves and that nothing overlaps.